Across the arrow entity classes, local and parameter names do not say what they hold. The shooter constructor calls its entity "player" though any living shooter works, and the wall-bounce code uses names like "motion" and "multiplication". Rename them for clarity, without changing behavior.

In HeadlessArrowEntity the shooter constructor takes a class_1309 named player. The type is a living entity, so a mob could pass it too, and "shooter" is more honest. In method_26351 the bounce branch runs while fallenAmount is below 1 and field_7588 is set. It stores the result of method_5663 in "motion" and scales it by a local named "multiplication" set to 3.0. "motion" is probably the wrong word for what method_5663 returns, so I'll call it "forward". I'll call the factor "multiplier".

This is a pure rename. The arithmetic passed to method_5762 keeps the same sign pattern: negated x and y factors, positive z. The 0.5 damage set only in the shooter constructor stays. Similar names recur in the iron slime, netherite slime, padded, iron lightning and golden vexing arrows, so I'll rename those consistently in the same pass. No test pins new behavior; the existing bounce and damage behavior should stay exactly as it is.